This podcast activity still uses older names for the shared playlist and storage helpers. It sets a playlist sort mode where the shared code expects a playlist source, and it asks whether storage is "ready" instead of whether external storage is available. The activity should use the same names as the sibling podcast screens, so it builds against the shared code and behaves the same way they do.

In this activity, the playlist builder that expands from the playlist path, and the builder returned by `fromResources` for the bundled track arrays, both set `sortMode = Playlist.SortMode.MANUAL`. Each then sets `shuffleMode`, `repeatMode` and `itemClassName`. The cache sync pass gets its storage flag from `StorageUtils.isStorageReady()`. The sibling podcast activities set `source = Playlist.PlaylistSource.MANUAL` on their expanders and call `StorageUtils.isExternalStorageAvailable()`. This file is out of step with them, so it will probably not compile against the shared helpers. Even if it does, a playlist built here could carry a different source than the same playlist built elsewhere. The comment here already warns that an expanded list and a resource-built list would otherwise count as different playlists.

The fix is to rename the same way at each place. Both builders set `source` to `PlaylistSource.MANUAL`, and the sync pass calls `isExternalStorageAvailable()`. The other fields stay as they are, and so does the `isDownloadAllowed()` call. I won't add a local alias for the old names, because the point is one vocabulary across the podcast activities. Both builder paths have to change together, or the two ways of building the playlist would disagree again. The rest of this file still needs a look for other old names, such as `setTracks` or `canExpandFromResources`, which sibling files are also dropping. A test should check that a playlist expanded from the path and one built from resources report the same MANUAL source and compare as equal. It should also check that sync skips download work when external storage is unavailable.